The DDE server misbehaves when it is started and stopped more than once, or when traffic arrives immediately after startup. Each start opens the native trace log again without releasing the previous handle, and stopping the service leaves the log open. The server thread can also begin handling data before the termination pattern from the ini file is in place, so early messages may not be split correctly. Trace lines from different threads may interleave. Startup, shutdown and restart should be clean and predictable.

When native logging is enabled, the start routine opens `./ddetrace.log` in append mode and assigns it to `m_tracefile`. It does not check whether a stream is already held, so a second start leaks the old `FileOutputStream`. The stop routine halts the DDE service but never closes the file. Separately, `termPattern` is read from `iniFile` only after `serverThread.start()` has run. The thread probably consults `termPattern` in its loop, so it can see null or a stale value. Because the field is a plain field written on one thread and read on another, there is no guarantee the write is ever seen.

I will add a small synchronized helper that closes `m_tracefile` if it is non-null, reports a failure on the console, and sets the field to null. I will call it before reopening the log in start and again at the end of stop. I will move the `termPattern` assignment and its trace line ahead of the thread-creation block and make the field volatile. The order alone fixes the first start, and volatile covers later starts, where the existing thread keeps running and has to pick up a newly read pattern. I will mark `trace` synchronized too, so writes from the server thread and the caller don't interleave and don't race with the helper nulling the stream. That means `trace` has to tolerate a null `m_tracefile`, which I should check.

Tests should cover three things. Repeated start/stop cycles should leave no open handle on the log, and each session should still be appended. Stop should close the file. The server thread should see the configured pattern on its first message.